At startup the program should cope with imperfect configuration files. A configure file that leaves out a key, such as the browser entry, should just give an empty path, and a pathXML file ending in a newline should still be read correctly.

Startup reads configure/configure and configure/pathXML before the main frame appears. Hand-edited files are common: a line may be missing, or a file may end with a newline. The configure reader probably assumes every key is present, and that still needs a look. A missing key should not stop the rest of the file from loading or leave JOptionDialog.webbrowser null. It should become an empty string, while keys that are present, like dbase, still apply. The pathXML value probably also needs trimming, since the GTS path with a trailing "\n" must still resolve.

I'll extend the existing start test so it writes pathXML as GTS plus a newline. It should still empty the work directory and open no dialog. A new test writes a configure file with only workP and dbase, then asserts that webbrowser is "" and database equals db.getPath(). The option dialog should also write empty values back as keys with empty values rather than failing, so the menu test covers that round trip.